Some parameter names in EPWebView2 are misleading. The Java constructor calls its LaunchInterface argument `sic`. LoadHTMLPage calls its argument `file`, but it is actually passed HTML markup. The JavaScript-exposed RetrieveData calls its JSON payload `ar`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and behaviour should not change at all.

The constructor stores its fifth argument in `launchInterface`, but the parameter is named `sic`, which says nothing about its type or role. LoadHTMLPage(file) never reads a file. It checks that the string is non-empty and hands it straight to loadDataWithBaseURL as "text/html" content, with "file:///android_asset/" as the base URL. So `file` suggests the wrong kind of input. It is easy to confuse with the neighbouring method that loads actual content, and a caller could pass an asset path by mistake. In the JavaScript interface, RetrieveData(ar) immediately parses its argument with new JSONObject and reads "urn", so the argument is really a JSON string. I'll rename the three parameters to `li`, `html` and `jsonString`, keeping them short and in line with `aii` and `th`.

These are purely local renames, so signatures, types and the @JavascriptInterface method name RetrieveData stay the same. The JavaScript bridge and existing Java callers are unaffected. I only need to update every use inside each method body: the assignment to `launchInterface`, the length check and the load call, and the JSONObject construction. No test needs to change. Compiling cleanly and behaving the same is the check.